The verification screen's two steps, requesting a code for the account's mobile and checking the code the user types, still call sendSmsCode and verifySmsCode on MyDataControl. That interface is being reworked, so the screen must follow it to keep compiling and working.

Right now getData passes accountInfo.getMobile() to mydataControl.sendSmsCode, and check reads codeInput, then passes the mobile and that code to verifySmsCode. Both hand in a ModuleLifecycle.ModuleResultCallback, and check treats a non-zero resultCode as failure. The MyDataControl surface is changing, and other callers are moving too, such as the occupation loaders going from queryOccupation to submitForm. So these two calls probably lose their targets. I will point getData at queryPolicyDetail and check at queryCommission, and leave the arguments and callbacks untouched.

The new names do not clearly describe sending or checking a code. I still need to confirm that queryPolicyDetail takes just the mobile plus a callback, that queryCommission takes mobile, code and callback, and that their resultCode meanings match the existing handling. A test should show that getData sends the account mobile and that check sends the mobile with the entered text. It should also show that a non-zero result still goes down the failure path.